The merchant list adapter on the find page no longer builds against the current image-loading API. It still calls the old display and resized-display methods, while the rest of the project, including the new find grids, loads images through a single method name with an optional size. The merchant-type menu also treats its data as generic link entries, although that section is probably fed shop categories. This can break the menu when it binds. The adapter should compile again, show every picture as before with the level badge still sized to the logo box, and bind the type menu from category data.

Right now every section of this adapter loads pictures through `bitmapManager.display(view, url)`. That covers the banner icons from `PublicTplsEntity.getPic()`, the three-item blocks from `PublicLinkEntity.getPic()` and the merchant logo from `bean.logoImage`. The merchant level badge is the one exception: it goes through `displayResized(levelView, bean.levelpic, logoSize, logoHeight)`. The surrounding code now settles on one entry point. The two new find adapters call `bitmapManager.displayImage(picture, link.getPic())`, and the choice-list adapter now gets its manager from `BitmapManager.getInstance()` and uses readable names like `ViewHolder.findViewCached` and `getHeight()/getWidth()`. This class still uses the old names, so it falls out of step with that API and probably stops compiling.

I plan to rename every plain `display` call to `displayImage` and change nothing else about those calls. The view and URL arguments stay the same. For the level badge I'll use the sized `displayImage` overload with the same `logoSize` and `logoHeight`, in the same order. The comment there says the badge view is sized to the logo box before the resized image is requested at that same size, and that has to remain true. The `isNullOrEmpty(bean.levelpic)` check that hides the badge with GONE stays as it is. One option is to add thin `display`/`displayResized` wrappers to the manager so this file doesn't need touching. I'm not doing that, because it would keep two names for the same operation, and the newer adapters already show which name the project has chosen. Renaming at the call sites is mechanical and leaves nothing stale behind.

The second issue is in the `typeMode == null` branch. It casts `entity.getDataObject()` to `List<PublicLinkEntity>`, but the merchant-type menu is probably filled with shop category entries. The generic cast on its own never fails, because of erasure. The failure comes later, when an element is read as a `PublicLinkEntity` and the element is a category object, and that can crash at bind time. I'll change the cast to `List<AppShopCategoryEntity>` and add the import. `PublicLinkEntity` is still needed by the three-item and picture blocks, so its import stays. The existing behaviour of removing the first entry before the rest go to `MerchantTypeItemMode` remains. I still need to check that `MerchantTypeItemMode` accepts a list of `AppShopCategoryEntity`, and that whatever builds this section's data object really puts categories in it. If either still expects link entities, it has to change at the same time or this fix just moves the crash.

Some edge cases don't change. The null and `size() > 0` guards on the link lists stay. Each switch case still sets visibility and a fresh `MenuItemPositionClickListener` per bind, so recycled views don't keep old listeners. The `i` index in the picture switches is bounded only by the switch cases, so anything past index 2 is ignored as before. The colour parsing on `getColor()` is untouched.

There are other callers of the old manager names outside this file. They probably need the same rename, and I'll grep for `.display(` and `displayResized` across the project before building.

For testing, compiling the module is the first check. After that, a test should bind each view type with sample data and confirm that `displayImage` is called with the expected view and URL. For the level badge, it should confirm the sized call gets `logoSize` and `logoHeight`, and that an empty `levelpic` hides the badge. For the type menu, it should bind a list of `AppShopCategoryEntity` and confirm there is no ClassCastException and that the first category is left out of the menu.